The investment amount screens handle the server's submit result codes by comparing against constants called REQUEST_CODE_A through REQUEST_CODE_J. The names say nothing about what each code means, such as whether authorization is needed, a risk test is missing, or a limit has been exceeded. Readers have to infer the meaning from the dialog each branch shows. The name "request code" also suggests an Activity request code, which these are not. Each server result code should carry a name that states its meaning, wherever it is checked. The numeric values and the dialogs each code triggers must stay exactly as they are.

Today handleSubmitResult in InputAmountActivity walks a chain of comparisons against AppUtils.REQUEST_CODE_E, F, G, H, I and J, and shows a different dialog for each. The submit callback also checks the raw result_code before building the ApiResponse. It parses result_object only for AppUtils.counter, REQUEST_CODE_F and REQUEST_CODE_E. Otherwise it passes just the message. The comment above that check already has to explain which lettered codes carry data. The comment on the J branch refers back to "the REQUEST_CODE_I dialog". Every reader has to open the dialog bodies to learn what a letter stands for.

The cause is only naming. The behaviour is fine, but the identifiers are opaque, and the REQUEST_CODE_ prefix is misleading in Android code, where request codes belong to startActivityForResult. These values are result codes the server returns. I want names that describe the server's condition. I read each meaning off what the branch does now. E shows a one-button dialog with authorization_text, so it becomes CODE_AUTHORIZATION_REQUIRED. F shows a two-button dialog with the same text, the case where the user may choose, so it becomes CODE_AUTHORIZATION_OFFERED. G and H become CODE_NO_RISK_TEST and CODE_RETAKE_RISK_TEST. Those two dialogs show the server message, so their meanings are probably right, but I should check them against whatever the server documents. I and J both split the message on "|" into tip and limit text, and become CODE_OVER_SINGLE_LIMIT and CODE_OVER_TOTAL_LIMIT. In InputAmountDebtActivity, A reads origin_invest_id and to_url and becomes CODE_OWN_DEBT.

The code itself suggests a few alternatives. I could add an enum, or move the if/else chain to a switch. Either would touch control flow and widen the change. Keeping int constants with the same values and renaming them is purely mechanical, and it leaves every comparison and dialog as it is. Once the names are clear, a switch can follow separately if it is worth having.

Edge cases are mostly about not changing meaning. Every renamed constant must keep its exact numeric value in AppUtils, or a branch will silently stop matching. The AppUtils.counter comparison in the submit callback is unclear. The comment says 0, but the check uses counter, and I leave it untouched rather than folding it into this rename. In the comments I only swap in the new names, so the note about which codes have getData() and the "reverse roles" note on the total-limit dialog stay accurate. The force-1 resubmission and the "|" splitting are not touched.

Beyond this file, the AppUtils declarations must be renamed, and so must every usage. That includes InputAmountDebtActivity, which checks A, E, F, G, H and I, and probably other purchase screens as well. I need to search the project for every REQUEST_CODE_ reference so no stale name survives. I also need to check whether letters like B, C or D are still used. Some REQUEST_CODE_ constant might really serve as an Activity request code for onActivityResult. That one must not be given a result-code name.

For tests, compiling catches any reference I miss. The behaviour worth pinning down is that each server result code still maps to the same branch. One test would feed a fake ApiResponse for each code into handleSubmitResult and assert which dialog comes up and whether getData() is read. Another would assert the numeric values of the renamed constants, so a later edit cannot shift them.